When a certificate-info PDF download fails with a network internal error, the code waits for the progress dialog to appear before reporting the error. If the host screen is closed during that wait, the wait never ends. It should stop and report the error once the host screen is no longer attached.

Today, when the result is Result.NetWorkInternalError, the downloader loops with no limit. On each pass it reads hostFragment.childFragmentManager.fragments and posts NetworkInternalError2 to fragment.downloadState only when a ProgressDialogFragment shows up among those children. If the host fragment is detached first, for example because the user navigates away or rotates, no dialog will ever be added under it. The loop then spins forever. Reading childFragmentManager on a fragment that is not added is also probably unsafe, since it can throw once the fragment is detached. I gate both the read and the exit on hostFragment.isAdded. When the host is not added, I use an empty list and break out after posting the error.

I still post the error on exit rather than dropping it silently. downloadState is a LiveData, so a value posted with no observers is harmless, and a reattached observer could still pick it up. The comment needs updating to name the new exit condition. A test should detach the host before the dialog attaches and check that the loop ends and the error value is posted. It should also check that the normal path, with the dialog present, still posts the error.